In the JEI anvil recipe registration, the variable holding each recipe's second ingredient, the amethyst shards or diamonds combined with the ingot, is called `output`. The real result is the separate ingot stack. That name makes the code misleading and easy to break, for example by someone adjusting the wrong stack's count. I want the naming to reflect each stack's actual role, with no change to what JEI displays or to the recipes themselves.

Right now `registerRecipes` builds two JEI anvil recipes. The first is copper ingot plus 3 amethyst shards giving an amethyst ingot. The second is gold ingot plus 2 diamonds giving a diamond ingot. The first ingredient lives in `inputA`. The second ingredient lives in a variable named `output`, which gets its count set and is copied into the right-hand input list of `createAnvilRecipe`. The actual result is an inline `new ItemStack` of the mod item. So the name `output` is wrong, and the comment about keeping counts equal to the anvil handlers' material cost reads as if it sets the result count. Renaming the variable to `inputB` pairs it with `inputA` and matches how the factory arguments are laid out.

I'm keeping the reused variable and the `.copy()` calls rather than restructuring into per-recipe locals or a helper. This is a naming fix, and reassigning a fresh stack each time already avoids shared-state issues. Every use of the old name sits inside this one method, so nothing else needs touching. Behaviour must stay identical: the same input items, the counts 3 and 2, the same outputs, and registration under `RecipeTypes.ANVIL`. A check would confirm that JEI still lists both recipes with the right-hand stacks showing those counts. It's also worth a look at whether those counts really match the anvil event handlers, since the comment says they must.